Customizer panel code still uses the concrete CustomizerPanel class from the propertyeditor package, while the panel factories already come from the customizer package. Panels should be passed around and returned by their customizer interface type. That way factories, decorators and wrappers are not tied to one concrete implementation.

SynchronizedCustomizerPanel is a DelegatingPanel that wraps a delegate panel and synchronizes on a lock object. Today its constructor takes the concrete CustomizerPanel from com.luciad.lucy.gui.propertyeditor. Meanwhile the factories that produce panels, such as FilteredCustomizerFactory, are moving to return ILcyCustomizerPanel. Once a factory hands back the interface type, a caller that wants to wrap that result would need a downcast. I'd rather widen the constructor parameter to ILcyCustomizerPanel than add casts at call sites that might fail on other implementations.

The constructor only passes the delegate to super, so DelegatingPanel's constructor probably has to accept ILcyCustomizerPanel too. That still needs a look, along with any of its methods that rely on CustomizerPanel-specific behaviour. The lock handling stays as it is. Callers that construct this class with a CustomizerPanel should still compile, assuming that class implements the interface. A test should wrap a plain ILcyCustomizerPanel implementation and check that calls reach the delegate under the lock.